News type codes such as 198, 101, 111 and 100 are written as bare numbers across activities, fragments, adapters and the download service. This makes the code hard to read and lets a mistyped code slip through unnoticed. Every place should refer to each type by one shared, named definition.

In DetailActivity, onCreate reads the "type" extra with a fallback of 198. The same 198 is what SearchFragment and HeadNewsAdapter put into the intent, and what DetailFragment falls back to when it reads its arguments. MainActivity and InfoFragment start at 101 and compare against it. DownloadNewsService switches on 100 and 101 and branches on 111. Nothing ties these copies together, so changing a code means hunting for every literal. It also means guessing which meaning each one has.

I'm naming the codes as constants on NewsManage, since that provider already builds the list URIs keyed by these same numbers. Here that means importing NewsManage and using INFO_OTHERS as the default. The int values must not change, because they double as URI keys and API types. The switch cases need compile-time constants, so these must be static final ints. A test should check that opening a detail view without a type extra still behaves as it did with 198. Any other code that still uses raw numbers probably needs the same treatment.